The vehicle locator screen crashes when someone taps the "centre on my device" button, or when the web side sends a refresh, before the map has finished loading. It also crashes when the account has no GPS access, because then no car marker is ever placed. Both actions should do nothing harmful in these states. Once the map is up, it should stay centred on the device, with no car marker, across refreshes.

The deviceLocationButton click handler checks only locationEnabled and deviceLocation before it reads map.getCameraPosition(). The map field is null until onMapReady runs, so an early tap throws. The refresh path has the same kind of problem. When backColor is set and the vehicle has nonzero, valid coordinates, it builds a camera update from vehicleMarker.getPosition() and animates the map. vehicleMarker is only added in onMapReady, and never without GPS access, so that path can fail with map null, vehicleMarker null, or both.

I could defer these actions until the map is ready, or queue the recenter. Neither tap nor refresh carries anything worth replaying later, though, so the simpler guard is to skip them. I'll add a map != null check to the button, and check both map and vehicleMarker next to checkVehicleHasValidGPS() in the refresh. I'll also update the comment there so it says the recenter is skipped until a marker exists. While in that method I noticed the JSONException catch calls closeVehicleLocator() and then falls through to use the vehicle. It should return right after closing.

The test sets up a car with gpsAccess off, opens the locator through nativepagehandler, and starts the activity via Robolectric. It asserts map is null, clicks the device button, and checks that refresh_vehicle_locator returns an OK status. After that it expects vehicleMarker to still be null. It then sends a second refresh that must also return OK, and checks that the camera target latitude is still the device's 42.33. Whether onMapReady gets to run between those steps depends on how the harness drives the looper, which still needs a look.